When a player draws a card that completes a wei and that wei also wins, the win tip should stay on offer. Today it gets lost: the player is moved on and either cannot take the win or cannot pass it and carry on. Both taking and passing the offered win must work.

Right now conditionEx runs every rule in list n. If any tips come up, it puts the player's tipMgr into the room's tipMap and then always calls changeState, picking EXPlayerDisCardTipState for DISCARD_RULE and EXPlayerDrawTipState for the rest. The trouble is that one rule can already offer tips through its own state. When a wei group does its own win check (rule 9, probably inside RuleWei), the player ends up in a tip state. Then conditionEx switches state again and that offer is replaced.

I don't want to track this with a flag set by the rule. Instead I'll check whether player.stateMachine.curState is already an EXPlayerTipState and skip the state change if it is. The tipMap entry is still written, and true is still returned. This depends on EXPlayerDisCardTipState and EXPlayerDrawTipState both being EXPlayerTipState subclasses, which I still need to confirm, along with whether entering that state twice would repeat side effects. The test should draw a wei that wins and check that the 814 tip is type 8. It should then check that taking it sends 817, and that passing by uid lets play continue with 813.